The reader dialog's binding class does not use the standard view-binding support. It looks up its children through a project-local helper and reads view ids from R.ViewIds rather than the generated R.id. Other binding classes in the same package resolve children through androidx's view-binding helper with R.id, so this class is out of step with them. It should do the same while behaving exactly as it does now. That means the same nine presence checks, in the same order, with the same first-missing id reported and the same cast to FrameLayout on the root.

ReaderDialog.bind runs inside a labelled block named missingId. For each child it sets id, looks up the child under rootView, and breaks out if the result is null. The lookup goes through util.ViewFinder.findChildView(id, rootView), and the ids come from R.ViewIds. The children are checked in this order: btn_dialog_close, dialog_title, divider, item_book_info_viewpager, item_book_viewpager, post_comment_root, read_now, root_view and tv_exit_reader. After the close button is found, the root is cast to FrameLayout. The comments say dialog_title, post_comment_root and root_view are checked for presence but never stored.

What needs changing is the lookup plumbing, not the logic. Sibling bindings in this package are moving to androidx.viewbinding.ViewBindings.findChildViewById with R.id. CommentDialogBinding, BookDetailChapterInfo and HomeRankingHeader all make that same swap. If ReaderDialog stays on ViewFinder and R.ViewIds, it is the odd one out. It would also block removing the custom helper later, once nothing else depends on it. The fix is to import ViewBindings, drop the util.ViewFinder import, and switch every R.ViewIds reference to R.id. Note that the argument order flips: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). Swapping those by accident would not compile, since one is a View and the other an int, so the compiler catches it.

I could have kept ViewFinder and changed only the id class, or added a thin wrapper. Either would leave two lookup paths in a package that is otherwise converging. Calling ViewBindings directly matches the siblings and the standard generated-binding shape.

Edge cases stay where they are. The order of lookups decides which id gets reported when several children are missing, so I keep the sequence exactly. The FrameLayout cast stays after the btn_dialog_close check. That way a wrong root type still throws ClassCastException before the later children are checked. root_view is still looked up as a child and cast to LinearLayout, and stays distinct from the rootView parameter. I assume findChildViewById searches the same subtree the old helper did. That probably holds for a descendant search starting at rootView, but I should confirm it against ViewFinder's implementation before relying on it.

Other things need a look elsewhere. Every id I switch to R.id must exist as a generated resource id with the same name. If R.ViewIds carried different names, the failure would surface at compile time. Once no file references util.ViewFinder or R.ViewIds, those can probably go, but I need to search the whole project first. Two of the sibling files also gain inflate overloads. Whether ReaderDialog needs those too depends on its unseen portion, so I leave that alone here.

A test should inflate or build a FrameLayout with all nine ids and assert that bind succeeds with the stored fields wired correctly. It should then remove each child in turn and check that the reported missing id is the first absent one in the lookup order. Finally, it should pass a non-FrameLayout root that still contains btn_dialog_close and confirm the ClassCastException still occurs.